When the activity is recreated while the compromised-account screen or the breach-details screen is open (after a rotation, for example), the restored screen loses the account it was showing and its link back to the home screen. Saving the account from that screen should then record the same account as before the rotation.

CompromisedFragment and ShowBreachedFragment get their parent HomeScreen and their BreachedAccount only from setParent and setBreachedAccount, which the caller runs right after creating the fragment. When the activity is recreated, the framework rebuilds these fragments itself, and nobody calls those setters again. Both fields stay null. onViewCreated in CompromisedFragment reads parentActivity.getPrefs(), so a restored instance probably fails at that point, and the breach screen has no account to save.

I keep the setters and restore state in onCreate. The parent can come straight from getActivity() cast to HomeScreen. The account is serializable, so I write it to the saved-state bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. Re-fetching the account after a restore would be the heavier alternative. The class comments that say the fields come only from the setters have to be updated. The test needs to check an account, recreate the activity, open the compromised screen, recreate again, open the breach screen, and save, then assert that the saved list contains only alice@example.com.